The theme color currently named `aliceBlue` should be called `AliceBlue`, following the PascalCase naming that Compose conventions use for top-level color constants. The rename has to be applied everywhere the color is referenced so the project keeps compiling and the appearance stays exactly the same.

The select-doctor screen imports `aliceBlue` from the theme package and uses it as the background of its top Row, ahead of the app-bar inset padding. The color constant is probably being renamed to `AliceBlue` in the theme file to match Compose style for constants. Once that happens, this file's import and its `.background(...)` call both need to move to the new name, or the build breaks. It is purely a reference update: the modifier chain order and padding stay the same, and the color value does not change.

The same update is needed in every other consumer: the tab indicator, TopBarButton, the appointments, insurance, orders, select-members, forgot-username, profile and book-consultation screens, plus probably more. I'll search the project for any remaining `aliceBlue` reference. Sibling colors like `darkPurple` keep their names for now. A successful compile is the main check. A screenshot test could confirm the visuals are unchanged.